The order list fragments no longer match the updated shared base fragment and adapter API: the view-creation override, item-click registration and activity-launch helper changed shape. This fragment needs to follow the new API so it builds again, with clicks and navigation working as before.

Today the fragment registers its tap handler in `init` by calling `setOnItemClick` on the shared `mAdapter`. It opens `OrderInformationActivity` through a `startActivity(Class) { }` helper and overrides `initCreateView(rootView: View)` with a non-null view. The base types it uses now expect a click lambda assigned to the adapter's `onItemClick` property, an extension form `Class.startActivity { }`, and a nullable `View?` for `initCreateView`. I'm taking the same mechanical route as the sibling fragments (`AllOrdersFragment`, `TopTeacherFragment`, the almanac fragments) rather than wrapping the old calls, so the whole module stays on one API.

The nullable root is harmless here: the body only passes it to `super` and then works through `viewRoot?`. The early `return@setOnItemClick` used when `external == 1` still needs a look, though. Once the lambda is assigned to a property instead of being passed to `setOnItemClick`, that label probably no longer resolves. A test should check three things: a tap on `item_order` opens the detail screen with the order `id` in its extras, an external order does nothing, and the refresh listener is still attached.